When the location-display map fragment recreates its view, for example after returning from the back stack, the old map view is never destroyed. The cached map object still points at it, so the new view never gets set up. Each new view should get a working, configured map, and the old view's resources should be released.

Right now onCreateView inflates the layout and assigns a fresh MapView to mapView. baiduMap is cached, and ensureMap only calls setupMap when baiduMap is null. On a second onCreateView for the same fragment instance, baiduMap still holds the map from the previous MapView. So ensureMap skips setup, and the calls go to a map tied to a detached view. The previous MapView also leaks, because nothing calls onDestroy on it before it is replaced.

The fix is to check whether mapView is already non-null before taking the new view. If it is, I call its onDestroy and clear baiduMap, so ensureMap runs setupMap again for the new MapView. An alternative is to tear the view down in onDestroyView. However, the lifecycle forwarding elsewhere in the fragment probably needs a look first, to avoid destroying the view twice. Handling it at re-inflation stays local to where the view is replaced. uiSettings is probably reassigned by setupMap along with baiduMap, but I should confirm that. I will also update the ensureMap doc comment to say setup happens once per MapView, not once in total. A test should recreate the fragment view and check two things: the old MapView received onDestroy, and setupMap ran again for the new one.